When a search keyword matches nothing, nothing in the suite checks that the "all" results page tells the user so. We want a test confirming that the no-data message appears above the empty results, so that this empty state cannot silently break in later changes.

The existing tests in this class cover keywords that return hits. For example, one asserts that "Beethoven" appears in the shown texts, and another checks that the music-store search lists a keyword's tracks. None covers a keyword with no results. So nothing guards the empty state on the all page, the SearchAllFragment, which should display "暂无任何数据哦～". I am adding a Robolectric test instead of touching production code, because the goal is to pin down current behaviour.

The test navigates through ARouter to "/app/SearchActivity" and idles the main looper. It then builds the started activity and waits until titleTabs is populated before setting keyword to "Zzyzx", because setting it earlier could race the tab setup. Since fragments load asynchronously, it waits with waitFor for any attached SearchAllFragment whose view texts contain the message, then asserts on that same condition so the failure is explicit. The fragment's view may still be null, so the check guards against that.